Answer feedback views, such as the audio-options feedback, the open-speaking teacher view, and the feedback entity MCA's feedback agent takes, implement the general Transition interface. That interface does not state what feedback means: show it for a right answer, dismiss or show it for a wrong one, complete once shown. A dedicated, documented contract for answer feedback is wanted, so implementers and agents agree on those semantics.

Today AudioOptionsFeedback implements Transition<Answer>, overriding observeEnter (and probably observeExit), each returning an Observable<Boolean> built with Observable.create. The generic Transition interface is probably used for other enter/exit animations too. Nothing in it ties the pair to right and wrong answers, and the answer-driven classes are mixed in with those other uses. I'll introduce Transition2<T> in cccore.entity with the same two methods, documented as the feedback for an answer. Reusing Transition with a comment would leave its other users' contracts muddled, so I'm adding a separate interface.

The method signatures match, so the body of AudioOptionsFeedback stays the same. Only its import and supertype switch to Transition2. The same swap is needed in OpenSpeakingTeacherView and in MCAFeedbackAgent's Transition<in Answer> parameter, and I still need to grep for other implementers and callers. A test should pin down the agent chain: correct versus incorrect evaluation, rollback while retries remain, and the outputs handed to the end event.